The recent-colors row binding in the editor has fields, a constructor and getRoot(), but nothing that builds a binding from a view that is already inflated. Code that inflates the row layout, for example a list adapter, has to look up each swatch, guideline, label and the sample button by hand. It gets no clear error when one of them is absent. I want the usual view-binding entry point that takes the row's root view, returns a filled-in binding, and fails with a message naming the missing view id. That keeps it in line with the other binding classes getting the same treatment.

RowRecentColorsBinding currently holds the root ConstraintLayout plus references to an inner layout, two guidelines, seven ColorView swatches, a sample ImageButton and two TextView labels. Apart from getRoot() it has no way to be created from a view. The only path is the constructor, so any caller has to do the findViewById work itself. The other binding classes in this batch have the same gap: the about screen, the palette row, the brush group row and the rewarded-unlock activity. I'm adding the matching method to each, so this one should follow the same shape.

I'll add a static bind(View) that looks up each child in the order the constructor takes them. The order is inner_layout, first_guideline, second_guideline, recent_color1 through recent_color7, sample_button, first_label and second_label. It then passes them to the constructor, casting the root to ConstraintLayout. For the failure path I'll use a labelled block, missingId. Before each lookup the current id is stored in a local int, and on the first null the code breaks out. After the block it resolves the id through getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. I prefer this to a separate null check and throw for every field. It keeps one exit point and reports exactly the first missing id, which is the form the sibling classes use, so all the bindings read alike.

This needs imports for android.view.View and for the app's R class, com.tornelix.pigment.R, because the ids and the layout live there and not in the feature package. I won't add an inflate method here. The rewarded-unlock binding gets one because an activity inflates its own layout, but a row is usually inflated by its parent. If a caller turns out to need inflate, that can come later.

There are some edge cases. Lookups go through rootView.findViewById, which also matches the root itself, but none of the ids here should be the root's. The cast to ConstraintLayout will throw ClassCastException if someone passes a root of a different type. That is acceptable, since the constructor already requires it. The error message relies on the id being a real resource, which holds because every id comes from R. Any nested include inside inner_layout would still be found, since findViewById searches the whole subtree.

A test should inflate the row layout and call bind. It should check that every field is non-null and that getRoot() returns the view that was passed in. It should then remove one child, say recent_color4, from a copy and check that bind throws a NullPointerException whose message ends with that id's resource name. Removing two children should show that only the first one in lookup order is reported.